The add/edit warehouse screen makes three network calls (loading a warehouse's details, updating it and adding one) using scheduler classes imported from packages named `c.a.e0` and `c.a.w.b`, invoked as `Schedulers.b()` and `AndroidSchedulers.a()`. These names are unclear and do not follow the standard RxJava 2 / RxAndroid API, which other screens are moving to as well. The screen should use the standard schedulers: requests run on the IO scheduler and results come back on Android's main thread. Its behaviour should not change.

Right now `getWarehouseDetail`, `updateWarehouse` and `addWarehouse` each chain `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())` before subscribing a `BaseObserver`. The names say nothing about which thread is meant. The observers' `onNext` handlers probably update views, so the intent is most likely background work for the request and delivery on the main thread. I want that intent written out with the real RxJava 2 names. `Schedulers.io()` from `io.reactivex.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` say it directly.

This file already imports the two classes by simple name. So I only swap the two import lines and change the three call sites. That keeps the chains short and matches BankActivity and ApprovalManageActivity. I could write the packages out in full at each call, as ReceiptOrderFragment does, but here that only adds noise. I could also build a shared transformer for the scheduler pair. That would be a larger refactor across many screens, and this pass is only about correct naming.

Some things still need a look:
- The io.reactivex RxJava 2 and RxAndroid artifacts must be on the module's dependencies.
- `BaseObserver` must implement the `io.reactivex` `Observer`, or `subscribe` will not compile once the observable types come from that package.
- Nothing else in this file should still refer to the `c.a` packages, such as a `Disposable` in an `onSubscribe` override. ReceiptOrderFragment has that case.

Other screens need the same treatment. A test should pin down that all three calls deliver `onNext` and `onError` on the main looper and do their network work off it. In practice that means the detail form fills in and add/update finish without thread exceptions.